The performance screens decide behaviour from bare integer type codes (1004 for practice records, 1005 for exam records, 1008 for review), and these codes are repeated across several view models, activities and view holders. A typo or a later renumbering could quietly break one screen. The codes should come from one shared, named definition so every screen agrees on what each type means.

In the review record view model, the type read from the fragment arguments is compared against 1008 to decide whether testType is read. testType then sets the ReviewRecordAdapter mode. When a review record is opened, the bundle sent to AnalysisActicity always carries type 1008, whatever the type field holds. The same code is written twice in this file, and 1004 and 1005 recur in RecordVm, RevisionPerformanceActivity and PracticePerformanceViewHolder. The values are only meaningful by convention, so nothing keeps the sender and receiver of a bundle in step.

I'll reference named entries in the shared constants class (REVIEW here, RECORD_PRACTICE and RECORD_SIMULATION elsewhere) rather than adding a file-local constant. A local constant would only move the duplication, since the analysis screen and the other performance classes must agree on the same numbers. The values keep their current numbers, so behaviour should not change. The existing quirks also stay: the outgoing type is still fixed rather than taken from the field, and testType stays null for other types. A test should check that REVIEW equals 1008 and that the bundle still carries that value. Any other places that still use the literal probably need a look.